The inbox test that reads one message, deletes it, then reads and deletes the last one checks the two rounds differently. The first round only looks for the server call to appear at all. The second round counts calls by matching a hard-coded total and never checks that the list got shorter. The two delete sequences are also copied by hand. I want both rounds checked the same way: the exact number of read and delete calls sent to the server, and the list losing one row each time. That keeps the test honest and easy to extend.

Right now messageIsReadAndAnotherDeleted opens the first message and waits until the server request log merely contains "a=check_messages". It then pauses and resumes the list controller and waits for the delete icon on row 0 to become visible. It clicks the icon, asserts the adapter holds exactly 1 item and waits for "a=del_messages" to show up. The second round repeats almost the same steps. There it waits on split("a=check_messages").length == 3 and split("a=del_messages").length == 3, and it skips any adapter count check after the click. The two rounds therefore assert different things. The first accepts a duplicate read call, and the second hides the expected count behind a split length, which is one more than the number of occurrences. A plain split also drops trailing empty pieces, so the count depends on what happens to follow the last match in the log's string form.

I'll add a small requests(action) helper. It counts occurrences with split(action, -1).length - 1, which is exact whether or not the action sits at the end of the string. The read waits then become requests("a=check_messages") == 1 and == 2, stating the real expected totals. I'm keeping waitFor, because the calls go out asynchronously. A strict equality inside waitFor still means an extra call beyond the expected count makes the wait fail.

The repeated delete sequence goes into one helper, deleteReadFirstMessage(controller, list). It resumes the list and waits for row 0's delete icon. It records the adapter count and the current delete-request count before clicking. After the click it asserts the count dropped by exactly one, waits for the delete-request count to rise above the recorded value, and resumes again. Taking both baselines relative to the state just before the click, rather than hard-coding 1 or 3, lets the same helper serve both rounds. The second round now gets the missing check that the row is removed locally.

Nothing outside this test class needs to change. The rest of the test stays as it is: the sleep, the wait that leaves only "欢迎加入", and the final check that tv_amm_no_data shows "暂无消息". The test should pin down that each read sends exactly one check call, and that each delete removes one row immediately and sends a delete request. After the second delete the empty-inbox text should appear.